The "my lines" list in MyLinesManagerActivity pages through the server using a hard-coded 5. It uses it once as the page size it requests and again to decide when the last page is reached. The page size should come from the activity's single paging setting so the two can't drift apart.

Right now the loader puts accountId, line_type, startLimit and a literal pageSize of 5 into paramMap before calling SelectTransportLineReleaseByAccountID.get. When the results come back, it checks whether linsmsg.size() is below that same literal 5 and, if so, sets startLimit to -1 to stop further loading. The number lives in two places, so changing the page size in one spot and not the other would either end paging early or never end it.

I'll use the addPage field for both the request's pageSize and the end-of-list comparison. addPage is probably the activity's paging step, the one that also advances startLimit; that still needs a look. This keeps "fewer items than requested" meaning "last page." A test should show that a short page sets startLimit to -1 and that a full page of addPage items leaves paging open. The other files, with their Toast and SharedPreferences constant cleanups, don't affect this.